When a push notification brings the main screen back while it is already running, the app should switch to the message tab, but it doesn't: it reads the stale launch intent and ignores the new one. Also, the wake lock the screen takes when it resumes is never let go when the screen is destroyed, so the device can be kept awake after the user leaves. Both should be fixed, and the main-screen test should cover them, along with taking the avatar prompt and seeing the picked photo become the user's avatar.

Today `onNewIntent` in `MainActivity` reads `to_conversation` from `getIntent()`, which still returns the intent the activity was started with. A notification that reuses the running activity therefore never switches to the message tab, because the flag lives only on the new intent. The fix is to read the flag from the `intent` parameter. I could call `setIntent(intent)` first so later reads of `getIntent()` see it too. But nothing else here seems to need that, and reading the argument is the smallest change.

The wake lock is taken on resume, but the teardown path doesn't let go of it. That path already stops `heartBeatFlag` and `MessageSender` and starts `LeaveAdventureService`. I'll add a `releaseWakeLock()` call there, next to `MessageSender.stop()`. I assume the helper already exists and is safe to call when the lock isn't held; I still need to confirm it checks `isHeld()` before releasing, or a second release could throw.

In `MainScreenTest` I'll deliver a new intent with `to_conversation` set to the first controller. Then I'll assert that `tab_message_btn`, cast to `CompoundButton`, is checked. I'll also grab `ShadowPowerManager.getLatestWakeLock()`, assert it is held, and after pause/stop/destroy assert it is released. For the second open I'll extend the avatar-prompt flow: make a photo on the device with `MeSteps.photoOnDevice`, click the dialog's `confim` button, pick the photo, and wait until the stub server's `img` for the user is non-empty.